The wallet screen has several rough edges. Adding money does not pass the Razorpay payment reference to the server, so a wallet top-up cannot be tied to the payment behind it. If the amount field holds something that is not a plain whole number, such as "250.5", the app can crash instead of showing a message. Selected dates go out with single-digit months, and the date comparison misreads the month. Checkout amounts can drift by a paisa. The refresh layout also outlives the fragment. All of this should be fixed.

The add-money request currently sends only `user_id` and `amount`. The Razorpay success callback gives me a `razorpayPaymentID`, which is in scope where the params map is built, but it is dropped. I will add it as `tok_razor_id` so the backend can link the credit to the payment. The backend side probably needs to accept this field too, and the other tests that call `add_money.php` directly should send it as well.

In the add-money popup, validation checks only for an empty field and then calls `Integer.parseInt` for the 200 Rs minimum. A decimal, a stray character, or a very long number makes that throw. I will add a check before the parse that rejects anything not matching one to nine digits, with the toast "Please enter a valid amount". Nine digits always fit in an int, so the later parse cannot overflow, and the existing minimum check stays the same. A test should type "250.5", tap add, expect that toast, and confirm the popup stays open.

The date picker builds a `SimpleDateFormat("dd-mm-yyyy")`. Lowercase `mm` means minutes, so the parsed current date ignores the month, and any comparison against it is wrong. Changing the pattern to `MM` fixes that. The outgoing `date` string already pads single-digit days, but months such as March come out as "3". I will pad with a leading zero when `monthOfYear < 9`, which is the case for months 1 to 9, in both the day branches. That gives a consistent yyyy-MM-dd. The earlier assignment that only feeds the log stays unpadded, which does not matter.

For checkout, `final_amount` is a float set to `Float.parseFloat(amnt)*100`. Float precision can produce values like 24999.998 for paise. I will switch to a long computed as `Math.round(Double.parseDouble(...)*100)` for both the MONEY and TOKEN branches. Token prices come from the server and may carry decimals, so rounding rather than truncating is the right choice. Wherever `final_amount` is passed into the Checkout options, that use should still be checked against the new type. Finally, `swipeRefreshLayout` is static, so a recreated fragment can see the previous instance's view. Making it an instance field keeps each fragment tied to its own layout. I should check that nothing refers to it statically from outside this class.